The cart screen tests check that lines show up, that the payable total is right, and that removing a line reaches the backend and updates the screen. Moving a cart line to the wishlist is not tested at all. I want a test proving that a moved line disappears from both the backend cart and the visible cart list, and that it appears in the wishlist. This protects a user-facing action that could break without anyone noticing.

The test class covers J27. It starts a cart through `CartScreen.start`, opens the fragment, and asserts on `CartScreen.summary().getRawCartItems()`, on the adapter's current list and on the payable `TextView`. The removal test then settles the app with `AppStart.settle()`. The move-to-wishlist path runs through the wishlist sheet, and nothing pins it down. I'll reuse the same harness. I start a cart with two products, 1006 and 1007, each at quantity 1. I take the second row from `getCartAdapter().getCurrentList()` and run a `CartItemAction` for it, with the fragment and action code 0. I'm assuming 0 selects the move action, so that needs confirming against `CartItemAction`. Driving the row's action directly is simpler and less brittle than building the bottom sheet and clicking its confirm. A comment in the test will say that the sheet's confirm runs this same action.

After settling, the test asserts three things. The backend cart summary holds only "1006x1". The adapter list matches it, which shows the screen refreshed as well as the server. The wishlist, read with `CartScreen.api().getWishlist().blockingFirst()`, holds an entry whose `getEntityId()` equals 1007. I use `Integer.valueOf(1007).equals(...)` so that a null entity id fails the match rather than throwing. I also need to import `assertTrue`, and I'll widen the class Javadoc so it mentions the wishlist move.